The quick-links title row, like the other search view holders, is written against unclear single-letter names: it extends `q4.w1_2` and checks its parameters with `bh.e_2.t`. Readers cannot tell from the source that this is a RecyclerView view holder doing null checks on its arguments. It should read in the standard RecyclerView and Kotlin terms, with the same behaviour as today.

Today `QuickLinksTitleViewHolder` extends `w1_2` and passes the `LinearLayout` root of its binding to the superclass. It then calls `bh.e_2.t` on `styles` and `viewHolderHelper`, each with the parameter name as the message. Judging by the sibling holders and the adapters that override `g` and `h`, `w1_2` is probably the RecyclerView view holder base, and `bh.e_2.t` is probably the Kotlin non-null parameter check. I want the code to say that directly. So the class extends `RecyclerView.ViewHolder`, and the calls become `Intrinsics.checkNotNullParameter` with the same name strings. The `LinearLayout` cast, the field assignments and the resource-id comment stay as they are.

Keeping a local alias would be less work, but it would still hide what the class is. The same swap is going through `TextViewHolder`, `SuggestionViewHolder`, `SearchViewHolder`, `ProductViewHolder` and the adapters, so this file should follow. Any adapter that creates this holder and still types it as `w1_2` needs a look. A test should build the holder with a null `styles` or a null `viewHolderHelper` and check that it throws with that parameter name. It should also check that a valid binding still gives an item view that is the binding's root.